The picture-book screen pauses and resumes its short voice playback when the membership, login and parent-verification dialogs appear and disappear. Today it does this by comparing each event's type with bare numbers: 3000/3001, 2000/2001 and 4000/4001. The dialogs post the same numbers as literals. Nothing ties a sender's value to the receiver's check, so a typo or renumbering on either side silently breaks pause and resume. Senders and receivers should share named show and hide values so the pairing is explicit and cannot drift.

In PictureBookActivity there are three handlers with the same shape. Each returns early unless a PictureBookActivity is the top activity. Each then checks event.type against a "show" code and pauses the voice if KsShortVoicePlayManager says it is playing. On the "hide" code it resumes the voice if the activity isn't finishing. The codes are literals: 3000/3001 for OpenMemberShowStateEventType, 2000/2001 for LoginShowStateEventType, and 4000/4001 for ParentVerifyShowStateEventType. The dialogs post matching literals, for example LoginShowStateEventType(2001) from LoginDialogFragment and OpenMemberShowStateEventType(type = 3001) from OpenMemberDialog. Nothing in the code connects the two ends.

I'll give each event type its own SHOW and HIDE values and use them both in the senders and in these comparisons. Keeping the values on each event class makes the pairing obvious, and it stops one dialog's code from being matched against another event type. A single shared enum would be the other option, but it would change the event constructors and the EventBus payloads everywhere. Named values on the existing classes keep the int type field as it is, so this stays a pure rename with no change in behaviour. To keep that true, the new names must hold exactly the old numbers. I also need to update the comments in OpenMemberDialog and ParentLockVerifyDialogFragment that mention 3001 and 4001.

Every place that posts these events, including any show posts I haven't opened yet, still needs a look so that none keeps a literal. The force-unwrapped isPlaying()!! stays as it is. A test should post each type's SHOW and HIDE and check that the voice pauses and then resumes. It should also pin that SHOW and HIDE keep their numeric values.